The settings screen no longer builds. The preferences object now exposes premium status through a method rather than a property, and the privacy-and-terms screen is referenced from a package it no longer lives in. Settings should compile and behave exactly as before.

Right now `SettingsPage` reads `Vocabulary.appPref.isUserHasPremium` as a property. When it is true, it hides `clickGetPremium`. It also imports `PrivacyAndTerms` from `com.ixnonor.vocabulary.ui.onboarding`. The preferences class has probably moved to method-style accessors, the same way `CategoryAdapter` now calls `isUserHasPremium()` and `getCurrentCategory()`. So the property reads stop resolving.

`PrivacyAndTerms` now has to come from `com.sellelor.aichat`. Why it sits in that package is unclear to me, but that is where it resolves. I'm only updating the call and the import. Adding a property shim back onto the preferences class would split how callers read it, and the other screens are moving to the method form anyway.

The premium branch should keep the same meaning. It hides the entry when the method returns true and shows it otherwise.

Other places that still use the old property forms probably need the same update. A test should confirm that the settings screen launches, that `clickGetPremium` visibility follows the premium flag in both states, and that the privacy screen still opens.